In hotel booking, pressing back on the payment screen should leave the user on the rooms-and-guests screen, but it doesn't reliably stay there. Confirming that screen again when the server refuses it should show the refusal and stop the confirm button's loading state, not leave it spinning.

The rooms-and-guests screen probably moves on to payment by observing a navigation event from its view model. When the user comes back from payment, that screen's view is recreated. If the event is not consumed once, the observer probably replays it and sends the user straight forward again. The fix belongs in how the event is handled: it should be read only once, rather than guarded with a check on the current destination inside the fragment. The other screens need the same kind of guarantee, such as a hotel deep link opening only once and the flight pair screen staying put after back, so one consistent approach fits better.

On the second confirm, the booking's info has already been accepted, so the server refuses it. The error path probably shows a message but never resets the `loading` flag on the confirm button's data model. That reset has to happen on failure as well as success. The test should reach payment, press back, and let things settle. It should then check that the current fragment is still `BookingRoomsGuestsFragment`. Finally it should click confirm, wait for a message, and assert that `loading` is false.